The nearest-location lookup in SwitchFunction still reaches into LocationRepository through the old geocoder field and casts via the Locator type. That lookup source is being replaced, so this code path needs to use the repository's current location source instead.

Right now, in the R1_2 branch, SwitchFunction casts holder.b first to Locator and then to LocationRepository. It then calls geocoder.find(location, 1000L) to get a Maybe. If that Maybe completes empty, it falls back to a deferred GeocodeTask, and the result is mapped through a MultiFunction. The double cast only exists so the code can reach the geocoder field. Once the repository exposes its lookup through locationSource.findNearest, the Locator cast and its import no longer serve any purpose. I'll cast straight to LocationRepository and drop the import.

I'm keeping everything else the same: the 1000L argument, the switchIfEmpty fallback to SingleDefer wrapping GeocodeTask with mode 2, and the mapper. I still need to check that findNearest returns a Maybe with the same empty-on-miss behaviour, because the fallback depends on that. I also need to check whether other callers of the old geocoder field exist in the project. A test should confirm two things: a hit from findNearest skips GeocodeTask, and an empty result triggers it lazily on subscription.